QuadColor's equals and hashCode load Color.Companion and ULong.Companion into locals that are never read, and the class imports Compose and Kotlin types only for that. The clutter should go, and behavior must stay exactly the same.

Right now equals in QuadColor assigns Color.Companion to a local named n before comparing the corner fields, and hashCode does the same with n and also with a ULong.Companion local. Neither value is read. The comparisons use plain long equality, and the hash starts from Long.hashCode(topLeft). Those unused locals are the only reason the file imports androidx.compose.ui.graphics.Color and kotlin.ULong. Deleting the locals and both imports leaves the equality and hash logic unchanged, and the class stops depending on Compose in its source.

I'll clean up SevenLongKey, UnsignedLongFields and SuspendBlockHandler the same way, since they have the same pattern. Each has a dead companion local (Color, ULong or Result) and an import that only that local uses. Before removing any import, I'll check that nothing else in the file still refers to it. A test should assert that equal instances produce equal hashes and that differing corners are unequal, so the cleanup provably keeps the equals and hashCode contract.